On a phone-sized screen the home screen has to hold together, and nothing checks that today. Every default tile's title and the search icon need enough room to show. A tap on a slider page has to open the screen that page points to. A course whose picture the server actually serves must keep its row within reasonable bounds instead of stretching it. The existing home checks run at the default screen size, so phone layout problems and a slider that ignores a finger can slip through unnoticed. That is what most users hold.

J4HomeTest already serves the home data and checks that each featured course appears once in `courses_recycler`. It runs at Robolectric's default configuration, though. It never measures whether anything fits, never uses a real course picture, and never touches the slider. I want a phone-sized check of the home screen as a whole. The other job tests already do this with `@Config(qualifiers = AppTestSupport.PHONE)`, `AppTestSupport.laidOut` and `assertRoom`, so I follow that pattern rather than writing my own geometry checks.

Search only shows once the server's configuration is stored. So I start `MainActivity` once to store it, then start it again and lay out that second instance's decor view. Then I check that `tiles_recycler` has its 8 default tiles and that each tile's `title`, plus the first child of `search_holder`, has room on screen.

For the course picture I write a real 160×90 PNG into the temporary folder and serve its file URI as `course_thumbnail`. That way the image loader actually decodes something, and the `image` view of the first course row gets a real size. I assert that its height is above 0 and at most 960. That allows a sensible aspect-fit but catches a picture that collapses to nothing or blows the row up.

For the slider I deliberately do not call `performClick` on the slider view. The page inside handles the tap through the slider's own touch handling, and a click on the container could pass even when a finger would not. Instead I take the slider's location in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view, then idle the main looper. The served slide has TypeFlag "4" and an empty ImageLink. I expect exactly `CourseActivity` to be started, and I clear `AppTestSupport.startedScreens()` just before the tap so the two launches don't leak into the result.

If these checks fail, the fixes probably belong in the home and tile layouts, the course row's image sizing and the slider's click handling. Those still need a look rather than assumptions. The test itself needs only the new `Config` import; everything else it uses is already imported or fully qualified.